The payment-type list in PayTypeAdapter reaches into its host fragment through a getBinding() call. That call no longer matches how the fragment exposes its view binding. The adapter should use the fragment's current binding accessor so that tapping Alipay or WeChat still refreshes the rlvDefray list.

Two click listeners in PayTypeAdapter set fragment.payType and payTypeNumber. They then call notifyDataSetChanged on rlvDefray, so a full rebind resets the check icon of the previously selected row. They get the list through fragment.getBinding(). Fragments built on BaseViewBindingFragment override a two-argument getBinding(inflater, container) that inflates the binding, and they read views through a binding property. A zero-argument getBinding() from outside the class therefore probably no longer resolves, or is at best unclear.

The fix is to read fragment.binding, the same property those fragments use internally. I am not adding a new accessor to the fragment. The full notifyDataSetChanged stays as it is, because the comment relies on it to clear the old row's icon. I also keep the null-safe calls on rlvDefray and adapter unchanged. A check should confirm that tapping one pay type unchecks the other and sets payTypeNumber to 1 or 2.